The schedule screen's content composable no longer lines up with the code around it. It still calls the screen's helper functions through a class name that is not where they live, and it reads schedule state and view fields by names that the state and view types no longer use. Because of this the schedule screen cannot be built or shown. The live section, the today/tomorrow sections and their rows should render exactly as before, with the same headers, empty messages, cards, rows and time zone.

Today the content lambda for the schedule screen has two branches. The live branch always draws a "Ao vivo agora" header. It shows an empty message only when the live list is empty and loading is false, and it turns every live match into a compact card at full width. The day branch picks the today title or "Amanhã" and draws the same kind of header. It shows its empty text only when the list is empty and loading has finished, and it then draws one detail row per match using the state's time zone. All helper calls go through ScheduleScreen: SectionHeader, gameKey, GameCard and GameDetailRow. Data comes from scheduleState.future, futureView.liveList, scheduleState.color and scheduleState.timeZone.

The problem is naming drift, not logic. The helpers are declared on ScheduleScreenKt. That class already holds the card code that uses layout.paddingHorizontal, layout.spacing and GuideUtils.liveStatus. The state and view types now expose the future view as view, the live matches as live, the current-time value as now and the time zone as zone. So every reference here into those types is stale and the file does not resolve. The value passed as the second argument to GameCard and GameDetailRow was read from a field called color. The GameCard body in ScheduleScreenKt uses that parameter as now when it formats the live status. Reading it from now makes the call site say what it actually passes.

I am going to retarget each reference and leave the control flow alone. The lambda's structure has to stay as it is: the composer group keys (1821349484, 1537507183, 1821371182, 1537532843 and the others) and the argument masks such as 224688 and 3456. Changing any of them would change how recomposition matches groups, and nothing here calls for that. Adding compatibility aliases on the state type with the old names would also make this compile. But that keeps two names for the same data, and the surrounding files are moving to the new names anyway. Updating the call sites is the cleaner path.

The edge cases are the ones the current conditions already encode, and they have to survive unchanged. The live header still appears with an empty list. The empty message for both sections stays hidden while loading is true. The day title and the day empty text still come from the same day == today test, so they agree. Rows in the day section read only the view's list and never the live list. All rows get the same zone from the state. The comments that mention liveList will be out of date once the field is live, and I should keep that in mind when I read them.

Other call sites need the same treatment. Anything else that refers to ScheduleScreen for these helpers, or reads future, liveList, color or timeZone on the schedule state or view, probably needs the same renames. I still need to check where ScheduleState and FutureView are built, to confirm the field types match what is read here. list and live should be lists of Match, now should be what GameCard expects, and zone should be a TimeZone.

A test should pin down the rendering contract rather than the names. With an empty live list it should check the header during loading and the header plus empty message once loading ends. With live matches it should check one compact card per match, keyed by gameKey. For the day section it should check the correct title for today versus the next day, the matching empty text, and one detail row per entry in view.list formatted with the state's zone.